When a user picks one server and then quickly picks another before the first one's reachability check has finished, the later choice can be undone. The second server comes up and the tunnel shows as on. Then the first server's check fails late, and the VPN drops into a failed state or stops. The most recent choice should win. A check belonging to a start that has since been replaced, or to a session that has been stopped, should have no effect on the state or the running core.

In RadarVpnService, each start runs a coroutine that shows the checking status and then calls answers(target). If that returns false, it builds a VpnState.Failed with Failure.SERVER and acts on it. Nothing checks whether this start is still the current one. A slow check from an older start can therefore finish after a newer start has already reached On, and overwrite it. A generation value is already captured per run, with runGeneration as the live counter. The smallest fix is to compare them right after the failed check and return without touching anything if they differ. That puts ownership of the state with the stop or start that followed. Cancelling the old job would be the alternative. But a blocking socket connect does not react to cancellation promptly, so the guard is still needed.

Separately, the network callback currently registers with a NetworkRequest requiring INTERNET and NOT_VPN. That fires for any matching network, for example mobile data sitting alongside Wi-Fi, and none of those carry the tunnel's traffic. I'm switching it to registerDefaultNetworkCallback and updating the comment about the initial onAvailable call to match.

The test has to make the first check stall for real. I fill the accept queue of a loopback ServerSocket until connects time out, and point a copy of a good server's outbound ports at it. Then I start the good server while the stalled one is still being checked, wait for On, and close the queue so the stale check fails. For about ten seconds the state must stay On for the good server, and the core must still be running.